Every form-plugin test that needs the host registry loads it by hand the same way. It opens "registry.json" from the classpath through Start's class loader, wraps the stream in a UTF-8 reader and calls Start.loadRegistry. That try-with-resources block is copied into BcmModelCopyAndTransferPluginTest and many other test classes, each with its own java.io and charset imports. Any change to how the registry is loaded means editing every copy. Tests should get the registry through one shared helper, so the copies cannot drift apart and each test stays short.

Today each of the two tests in BcmModelCopyAndTransferPluginTest begins by opening the registry.json resource with Start.class.getClassLoader().getResourceAsStream, wrapping it in an InputStreamReader with StandardCharsets.UTF_8, and passing the reader to Start.loadRegistry inside try-with-resources. The same block sits in the @BeforeAll methods of other test classes, such as BizRuleListSortTest, MergeStructCopyPluginTest and AdjustTemplateEditPluginTest, and in the run helper of IntelligentSchedulePlanTest. The copies differ only in line wrapping. So the need is not a bug but duplication: a change to the resource name or the encoding would have to be made in every file.

These tests already depend on the shared Fixtures class for saving records. Putting a loadRegistry method there fits better than a base test class, because several of these classes call it from a static @BeforeAll and some call it per test, and a plain static call works in both places. The helper should keep the current behaviour exactly: same resource, same class loader, UTF-8, with the reader closed afterwards. It should also still throw a checked exception, since callers declare throws Exception.

With that helper in place, each caller drops the block along with its now-unused InputStreamReader, Reader and StandardCharsets imports, and the kd.bos.host.Start import. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets, so it keeps both. The existing tests check that the change is pure refactoring: they should pass unchanged. If a test ran before any other code loaded the registry, calling the helper more than once is probably harmless, but that still needs a look.